The house-ads banner code carries leftover, unclear local names such as `params_j`, which make the analytics-logging paths harder to read and review. I want these locals given plain, descriptive names. Logged events, parameters and behaviour must stay exactly the same.

In this file the event-forwarding block copies the incoming JSON into a local called `params_j`. It sets "location" to "NA" unless the event is "Banner Ad Request", then passes the object to `provider.analytics.logEvent` with the TT analytics target. The `_j` suffix adds nothing and clashes with Java naming style, so I'm renaming it to `params`. I'm not restructuring the block. The copy via `new JSONObject(json.toString())` still protects the caller's object from the "location" put, and the `JSONException` handling stays as it is.

The same cleanup applies to the related house-ads classes. The webview client's `params_j` becomes `adShowParams`. `BannerDisplayTask`'s `str` becomes `adNetwork`. The download task builds its URL by plain concatenation and drops a shadowing local. The unzip task inlines its `errorMessage` strings. Every rename has to cover all uses, including the null-reset in the catch path. A test should check that event names, targets and parameter contents are unchanged.